The effects picker's horizontal image strip uses an item handler that implements a tap interface named only `bl`, which says nothing about its purpose. It should react to the shared horizontal list's item-tap callback by its readable name, so the code is understandable and easy to wire up.

Today HorizontalItemHandler holds two final references, the HorizontalImageListView and a SelectionListener, both set once in its constructor. It implements common.bl, an interface whose name reveals nothing. The common package now offers a HorizontalListView whose item rows report taps through OnItemClickListener.onItemClick(list, item, position, id). So the handler should implement that interface instead of bl. That way the list can call it directly, and a reader sees at once that it is a tap handler. I'm keeping it a small final class with the same two fields. I'm not turning it into an anonymous listener, because other code probably constructs it by name.

For now, onItemClick has an empty body. The final mapping from a tapped position to the SelectionListener still needs a look against how HorizontalImageListView tracks its selection. The import of bl goes, along with any remaining references to bl elsewhere. A test should confirm that setting this handler on the list compiles, and that a performClick on an item reaches onItemClick with the right position. The shared CommonControlsTest already covers the position-reporting side.